The permission-result handlers in the lead screens match request codes against bare numbers such as 1001, 2002 and 87746. These must agree with the codes used when the permissions are requested, and nothing ties the two together. The handlers should refer to shared, named request codes so that a mismatch is hard to introduce and the code is easier to read.

Right now handlePermissionsResult in FragmentEditLead switches on the literal 1001 for the take-photo path and on 2002 for the select-picture path. On a grant it calls MediaAquUtils.openCamera, which needs three grants checked by position, or takes the gallery path, which needs two. FragmentAddLead has the same two literals, and FragmentLeadDetail uses 87746 for its phone-call case. Whoever requests these permissions has to pass the same numbers, and a typo on either side would quietly skip the follow-up action.

I'll switch the cases to Constants.REQUEST_CAMERA, REQUEST_WRITE_STORAGE and REQUEST_PHONE_CALL and import Constants where it's needed. The grant checks stay exactly as they are. Constants can't be a plain enum: the fields have to be compile-time int constants to work as case labels, so they need to be static final ints. Their values probably should stay 1001, 2002 and 87746, and the request sites (likely in PermissionHelper or the activity) still need a look to make sure they use the same constants. A test should confirm that each constant equals the code the matching request call passes, and that a granted camera result still opens the camera.